In a forum's product list, picking a category such as 花器 in the 筛选 popup and confirming does not reliably narrow the list to that category. Choosing a category and pressing OK should leave only that category's products showing. BorrowHomeTest should cover this flow so it stays working.

In ForumListFragment, buildChoose makes a fresh BorrowIndexTabChoose and then fills its ordering from current_ordering_rule when that rule has an id. Otherwise it takes the newly switch or the sales volume switch. If none of these applies, ordering_rule is probably left null. The filter request built from that choose can then fail or be skipped, and the category filter never reaches the list. My fix is to start ordering_rule as an empty ArrayList in buildChoose. That way every path hands later code a usable list, and I don't have to add null checks wherever the choose is read. I still need to check that an empty ordering list is accepted downstream.

The BorrowHomeTest forum section already checks the list/grid toggle. Right after that I'll drive the filter: tap ll_filter, lay out the latest popup, tap 花器, then tap tv_filter_ok. I'll wait until 白瓷花瓶 shows and 青瓷茶杯 no longer does. Checking both directions confirms the list actually narrowed, not just that it loaded.